On the discover page, tapping a hot-category chip doesn't find that category's videos, and keyword search ignores a video's genres, so a genre like 纪录片 finds nothing unless the word happens to be in a title or description. Category chips and keyword search should both surface videos by genre.

Today the search test expects a keyword to match only a reviewed video's title or description (reviewStatus == 1). A genre word such as 纪录片 rarely appears in either field, so browsing by category through search comes up empty. Matching stays substring-based, but genres join title and description as searchable fields. A hot-category chip then just runs a search for its own name. I prefer that to a separate category filter because the chip then reuses the same results view, the "共 N 个结果" count and the clear action. The matching rule for the search fake still needs a look, and the chip's click behaviour probably needs wiring in the discover screen.

The test should pin down two things. First, tapping 纪录片 gives exactly one result, 深海纪行 (id 4). Second, after clearing with the 清空 icon, a typed "海" returns exactly the reviewed videos whose title, description or any genre contains it. Clearing between the two searches matters, so the second count isn't read against stale chip results or an input that still holds the chip's text.